In the open-schemes pay-loading fallback, the variable that holds the reflectively looked-up pay-on-loading-action method is called `paySchemesClz`. That name suggests a class, not a `Method`. It misleads anyone reading the call. The reference should be named for what it actually is, in line with the naming cleanup going on in other helpers.

Today the fallback calls `getMethod` on `WelveNor_CommonHelper.adapterRef`. It uses the name from `PAY_ON_LOADING_ACTION_REF` and the signature (Context, WebView, String), and stores the result in `paySchemesClz`. Then, if `WelveNor_WebViewHolder.hallWebView` is non-null, it invokes that method on `adapterInstance` with the context and the hall web view. The value is a `Method`, yet the "Clz" suffix and the "paySchemes" prefix imply a class tied to schemes. Neither matches what is looked up or how it is used. This is the same kind of mislabeling as `gameClz` and the generic `getMethod` locals being renamed elsewhere.

I'll rename it after the adapter action, to `payOnLoadingActionMethod`, and update the one invoke site. The lookup, the null-safe call, the hall-view check and the logged exception stay exactly as they are, so there is no change in behavior to test. Compiling is enough.